ModConfig hard-codes several values that really belong to other parts of the mod. The default chat hider key is the bare number 84, the GUI key is the bare number 346, and the nickname limit is a bare 20. Nothing tells a reader what these numbers mean. If the owning modules ever change their defaults or limits, the config can silently disagree with them. The config should take these values from their single authoritative sources, so the two always stay consistent.

Right now `chatHiderKey` defaults to 84 and `guiKeyCode` defaults to 346. The load-time sanitising code truncates `nickName` whenever it is longer than 20 characters, cutting it to its first 20. These numbers are duplicated knowledge. 346 is the GLFW key code for right Alt, so I'll use `GLFW.GLFW_KEY_RIGHT_ALT` directly instead of adding a local constant. The chat hider default and the nickname length are really decisions of `ChatHiderModule` and `NickHiderModule`. Referencing `ChatHiderModule.DEFAULT_KEY` and `NickHiderModule.MAX_NAME_LENGTH` keeps those rules in one place. The other option is to keep private constants in ModConfig, but that still leaves two copies that can drift apart.

The values must not change. I need to confirm that those module constants exist and equal 84 and 20. Otherwise existing users' fresh defaults and truncation behaviour would shift without notice. Since no other code file changes alongside this, they probably already exist, but I'll check. I should also make sure that referencing the module classes from the config doesn't create a static-init cycle where a module reads ModConfig during class loading. The truncation keeps the same strict greater-than check, so a name of exactly the maximum length stays untouched. A test should pin the default `chatHiderKey` and `guiKeyCode` values. It should also check that loading a nickname one character over the limit trims it to exactly `MAX_NAME_LENGTH`, and that a null nickname becomes empty.